Connecting through a Remote Desktop Gateway fails or contacts the wrong place. The gateway transport is built from the session's remote-app settings (application name, working directory, arguments) and not from the gateway host, domain and user name the user entered. Gateway sessions should use the configured gateway details, together with the saved gateway password, so that tunnelled connections reach and sign in to the intended gateway.

Right now `createTransport` in `RdpConnectionFactory` reads `railApplicationName`, `railWorkingDir` and `railArguments` from the session parameters. It passes them as the first three arguments to `TsgTransportLayer`, followed by the saved password, the engine addresses, the fixed "ANDROID" string, the network waiter, the certificate verifier and the handlers. Those three slots hand straight through to `TsgProvider`. I'm settling the constructor's parameters as gateway host, domain, user, password and then the workstation string, which is where "ANDROID" lands. So the remote-app strings end up as the gateway address and credentials, which is simply the wrong data. The fix is to read `gatewayHost`, `gatewayDomain` and `gatewayUsername` and pass them in that order. `getSavedPassword` already holds the gateway password, so the fourth argument stays. The local `id` is read but never used, so I'll drop it, as in `SessionP2pFactory`.

Without a gateway, those fields stay null. This factory is probably only chosen when `gatewayEnabled` is true, but I should confirm that at the call site. I also want to check that `SessionParameters` fills the gateway fields from the gateway object's `address` and `userName`, so the values arriving here are real. A test should build parameters whose gateway and remote-app fields differ. It should then assert that the provider receives the gateway host, domain, user and saved password, with "ANDROID" as the workstation.